The inspiration list screen can crash when a like/unlike event for "xz_feed" arrives before the feed list has loaded, or when it is for a post that isn't in the current list. Such events should be ignored quietly instead of bringing the app down.

Right now `feeds` is a lateinit list that only the feedList observer assigns. `onLikeChanged` is an EventBus subscriber on the main thread, and it reads `feeds` whenever a NiceChangeEvent of type "xz_feed" comes in. This fails in two ways. If the event arrives before the first list is published, reading the uninitialized lateinit throws. If the id isn't in the list, for example a post liked on another screen that this fragment never loaded, `first` throws NoSuchElementException.

I'll initialise `feeds` to an empty list and switch the lookup to `firstOrNull` with a safe-call `run`. Then an early event or an unknown id just does nothing. I prefer this to an `isInitialized` check, because that would only fix the first failure and not the missing-id one. The existing logic still runs once a match is found: `like_status` is set from the event, and a status of "1" increments `like_num`. I'm not changing `changeIndex` or the rest of the handler. Tests should check three cases: an event before any list loads, an event with an absent id, and a matching event that still updates the status and count.